The generated binding classes each name the same RecyclerView fields differently: mRecycler and mSecondRecycler in some, itemsList and repliesList in others, recyclerView or listView elsewhere. Code that works across bindings therefore has to know which class it holds just to reach the list. We want one naming everywhere. The main list should be `list` and the secondary tab list `subTabs`, so every binding exposes its lists the same way and shared code can rely on those names.

FragmentSandboxBinding holds its two RecyclerViews as mRecycler and mSecondRecycler. The constructor clears their tags after mapBindings. executeBindings passes mRecycler to ListBindingAdaptersKt.bind with objectItemSelectionF under the 0x00c4 bits and to VisibilityAdapter.setVisible under 0x00c1. That same boolean_ also drives mContainer. mSecondRecycler gets objectErrorStateF under 0x00d0. The sibling bindings use different names for the equivalent fields. That inconsistency is the whole problem. Nothing here changes behaviour.

The fix is a pure rename in every reference: mRecycler becomes list and mSecondRecycler becomes subTabs. Those are the names the other bindings are moving to, such as ModerationBinding2 mapping itemsList to list and repliesList to subTabs. The fields are probably declared in the base class, here SandboxBaseBinding. That declaration has to change alongside, or this file won't compile. I still need to check the base classes and any Kotlin or Java callers that read the old names. One option is to keep the old field names and add accessors. I'd rather not: that leaves two names for one view, and it defeats the point of uniform access.

Everything else stays as it is: the dirty-flag masks, the order of calls, the shared visibility flag between the list and mContainer, and the included bindings mFlatAlert and mIncludedBinding. A test should inflate the layout and check that `list` and `subTabs` are the RecyclerViews at their expected binding indices. It should also check that setting the loading flag still toggles both the list and the container together.